Seeking backwards into an earlier chapter does nothing useful today. The player only moves to another chapter when the new position lies past the end of the current one. A seek to a position in an earlier chapter should restart that chapter and resume at the requested position, just as forward seeks do.

Right now, after the content monitor takes the position, the code checks only whether the position is at or beyond the current chapter's getAbsoluteEndTime(). Only in that case does it call findChapterAt(position), and it switches only when the result is greater than chapterIndex. A position that falls in an earlier chapter never passes the end-time test. So a backward seek stays in the current chapter and never sets nextChapterIndex or resumePosition. I will call findChapterAt before the check. The branch should also run when the target is non-negative and lower than chapterIndex. Inside the branch, I switch whenever a chapter is found at all, and the existing else path still handles the case where none is found.

There are edge cases. A negative result means no chapter holds the position, and it must not trigger a backward jump. A position inside the current chapter must behave as it does today. The wiring test should seek back to 500 after play has passed 3000. It should then expect a third "start content" and a current position below 2000.